When protecting content, a failure partway through leaves streams open. If the copy into the protected stream throws, neither the source file stream nor the protected stream is closed, and the same is true of the file output stream and policy stream when writing fails in the earlier flow. Open handles leak, and output files may be left locked or incomplete. Also, after a successful protection the completed status reports the content as decrypted when it has just been encrypted. Any UI or caller reading that mode is misled.

In the protection path, RightsManager reads fileInputStream in chunks into protectedStream, then flushes and closes it. After that it notifies a Completed status and calls callback.onResult(true, ...). If anything in that try throws, the catch only prints the stack trace and reports false to the callback, so both streams stay open. The earlier block that writes with fileOutputStream and policyStream has the same shape: its catch prints, then notifies a Faulted status, and never closes either stream. Separately, the Completed status is built with CryptMode.Decrypted even though the message is content_protected. That is a copy-paste slip and should be CryptMode.Encrypted.

I could restructure these blocks into try/finally or try-with-resources. But the success paths already close the streams themselves, and these are deep anonymous callbacks, so the smallest reliable fix is closing in the catch blocks. I'll add a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException instead of throwing. That keeps a failing close from masking the original error or skipping the callback and status notification. It also means closing a stream that was already closed before the exception is harmless, which matters if the failure comes after protectedStream.close() but before the callback runs. I'll update the comment above the copy loop to say the streams are also closed on failure.

A test should force a write failure mid-copy and check that both streams end up closed and the callback receives false. It should also check that a successful protect reports CryptMode.Encrypted in its Completed status.